In the upgrade check, the local `device` is declared at the top of the method, apart from where `HSNShop.getDeviceType()` fills it, with blank lines and the key-default comment in between. Declare it where it gets its value, so the method reads more easily. Behaviour must stay the same.

Right now the method checks that `_listener` is set and then declares `DeviceType device;` with no value. After that it sets `currentVersionKey` to the Android phone default under a comment about phone and tablet keys. Only several lines later is `device` given its value from `HSNShop.getDeviceType()`, just before the switch on `MarketHlpr.getMarket()`. Splitting the declaration from the assignment adds nothing, because nothing reads `device` in between. It just makes the reader look back up to find its type. I'll merge the two into one declaration at the assignment.

This is a pure readability change. The call still happens at the same point, after the listener check and the key defaults, so the order of side effects is the same. I'll leave the extra blank lines and the switch alone. I should check that nothing else in the method declares another `device` in the same scope. No new test is needed. The existing upgrade-check tests for each market and device type should still pass unchanged.